The agent can reach its connector's controller only over CORBA. Any other delivery transport, JMS included, is refused at startup. Sites that run the agent against the server through a JMS queue manager need the agent's proxies to work over JMS as well as over CORBA.

In AccessRequestProxy, as in ServerProxy and DeliveryProxy, the session is typed as IConnControllerApplicationSession. That is the CORBA object interface, so only a real remote stub can fill it. A JMS-backed session implements the plain operations interface, IConnControllerApplicationSessionOperations, and is not a CORBA object. I could wrap JMS in a fake stub, but that drags in the ORB object machinery for no gain. Typing the field and the private session() accessor as the Operations interface fits both cases, because the CORBA stub already implements it.

The method calls stay the same, so nothing else in this proxy should need to move. ClientTransportManager.openSession probably also has to return the Operations type, and the other proxies need the same retyping. A test should check that the proxy works with a JMS-backed session, and that a JMS link failure reaches the proxy as COMM_FAILURE, which is how the proxies already see a lost connection over CORBA.